In the contact detail list, rows that hold an email address can still show the phone button next to the mail button. Tapping the phone icon on a row can also trigger extra click handling after the call options sheet opens. Email rows should show only the mail action, and a tap on the phone button should do nothing beyond opening the call options.

In the bind logic, when a row is not a divider and is an email with non-empty content, the code makes `ibMail` visible but never touches `ibPhone`. Because RecyclerView recycles holders, a holder that was last bound to a phone row probably keeps its phone button visible when it is reused for an email row. I set `ibPhone` to INVISIBLE in that email branch. I use INVISIBLE rather than GONE so the row layout keeps its spacing. The branches further down should still make `ibPhone` visible for phone rows, and that needs checking.

The phone touch listener calls `ViewUtils.openCallOptionsBottom` and then returns false. That leaves the touch event unconsumed, so it can travel on to other handlers and fire a second reaction. Returning true consumes it. I should check that the mail listener handles its return value the same way.

A test should scroll or rebind a list that mixes phone and email rows and check that no email row shows the phone button. It should also check that one tap on the phone button opens the bottom sheet only once.